The data-callback types `Result` and `HttpObserver` are probably no longer interfaces, so `MainRequester`'s anonymous callbacks for the house list and bottom components stop the build. They need updating so the app compiles again and the results still reach their LiveData.

`requestHouseList` and `requestComponentBottom` both pass `DataRepository` an `object : Result<…>` written as an interface implementation, with no constructor call. If `Result` is now an abstract or open class, probably so it can carry shared behaviour or defaults, that form no longer compiles. The supertype needs `()` after it. I prefer updating the callers over turning `Result` back into an interface, because that would throw away whatever the class now provides. The `onSuccess` bodies stay as they are. They still use `setValue`, so they still rely on the callback arriving on the main thread, and I need to check that the class keeps that delivery.

The same fix applies wherever `Result` or `HttpObserver` is subclassed anonymously. That includes `HomeRequester` and `GuideActivity`, and I need to look through the project for any others. A successful build is the main check. A test should also confirm that `onSuccess` still updates `houseList` and `componentBottom`.